In RingtonePickerAction, the intent that opens the system notification-sound picker is held in a variable named just `i`. The name says nothing about what it is. It should have a descriptive name, in line with the same cleanup in the other action classes, so the code reads clearly. Behaviour must stay exactly the same.

Right now `invoke` builds an Intent for `RingtoneManager.ACTION_RINGTONE_PICKER`. Inside an `apply` block it adds extras: the ringtone type (limited to `TYPE_NOTIFICATION`), the title "Select Tone", and the existing URI from `parsedUriPath`. It then passes the intent to `activity.ringtoneLauncher.launch`. The one-letter `i` forces a reader to scroll back up to learn what is being launched. The sibling actions are getting the same treatment: `LaunchAppAction` renames `localIntent3` to `launchIntent`, and `LanguageConfirmAction` renames its `i` to `intent`.

I'll rename it to `pickerIntent`, because it says which intent this is better than a generic `intent` would. The variable is local and used in only two places, the declaration and the `launch` call, so nothing outside the method changes. The extras and the launch call stay as they are. No test needs to change; a quick build check that the picker still opens with the same extras is enough.